The XPath matching over ODM files breaks on ordinary input. If a study OID, MetaDataVersion OID or attribute value contains `&`, `<` or `"`, the generated result is not well-formed XML and cannot be loaded. An XPath expression without a MetaDataVersionOID predicate produces a nonsense MetaDataVersionOID, or a substring error, when it should produce none. When one file in a batch fails to read or parse, later steps can still reuse the previous file's navigation state and report that file's matches. Results should be well-formed, should carry no invented attributes, and should never mix data between files.

The matcher builds its result as a string: the StudyOID and MetaDataVersionOID attributes and one element per attribute of the matched node whose name has no colon. That string probably becomes the result document written out by DOMPrinter. The values are concatenated raw, so a single `&` or `<` in an attribute value, or a `"` inside a quoted attribute, makes the result unparseable. Building the result directly as a DOM would avoid this, but it is a large rewrite. Escaping at these three concatenation points is enough. Attribute values inside double quotes need `&`, `<` and `"` turned into references, and element text needs the first two. A small static helper covers both. It must replace `&` first so the references it inserts are not escaped again.

The MetaDataVersionOID extraction calls indexOf for the attribute name in the XPath expression and continues without checking the result. When the expression has no such predicate, first is -1, last becomes the name's length minus one, and the later substring and quote search run on text that is not a predicate. Returning null at that point fits the existing code, because a null metadataversionOID already leaves the attribute off the result.

In the loop over input files, the IOException and ParseException handlers only print a message. The navigator field ap probably still points at the previous file's parsed bytes, so later matching would run against the wrong document. Clearing it in both handlers prevents that. I still need to check that every later use of ap handles null. Tests should cover three cases: a file whose OIDs and attribute values contain `&`, `<` and `"`, which must give a well-formed result with the original values after parsing; an expression with no MetaDataVersionOID predicate, which must give a result without that attribute; and a failing file after a good one, which must report no matches from the good file.